The service client code uses its own availability types from the app.auth package. These stand alongside the standard Google Play services availability classes. Keeping two sources for "is the service available" and "what minimum service version do we require" leaves room for them to drift apart. The client layer should rely on the standard availability classes throughout, so there is one source for both.

Right now ServiceClient's deprecated constructor passes ServiceAvailability.instance into the BaseClient super constructor, and getMinApkVersion returns Availability.version. ConnectRequest seeds minVersion from that same constant, and ApiKeyHolder stores an Availability. So the availability checks and the advertised minimum version all come from these local types rather than from GoogleApiAvailability and GoogleApiAvailabilityLight. I want to switch every call site to the standard classes. The constructor gets GoogleApiAvailability.instance, and the minimum version becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I could keep Availability as a thin wrapper around the standard class, but that keeps the duplicate type alive, so I would rather replace the references outright.

The risk is type compatibility. BaseClient's constructor and ApiKeyHolder's field need to accept the standard types. ApiKeyHolder moves to GoogleApiAvailabilityLight, and BaseClient's parameter type probably needs the same change, which I still need to check. Any other code that constructs ApiKeyHolder or reads Availability.version also has to move over. Once nothing references the old classes, they can likely be deleted. A test should check two things: that getMinApkVersion and a freshly built ConnectRequest's minVersion equal the standard version code, and that the client is wired with the standard availability instance.